When the schedule bean fails to build its triggers or scheduler, for example because a time entry can never fire, the error is only printed and the container starts anyway with a broken or partial schedule. Startup should fail with the underlying scheduler error, and no half-started scheduler threads should be left running.

Right now afterPropertiesSet wraps all of its setup in a try block whose catch only calls printStackTrace. A bad entry therefore goes unnoticed, and a scheduler that was already created may keep running. I will rethrow the exception so the container sees it. Before rethrowing, if schedulerFactoryBean.getObject() is non-null, I destroy the factory so its threads stop. Logging and continuing is the existing approach, and it is exactly what hides the fault, so I am not keeping it. I also have to fix the comment that says failures are not rethrown. Separately, a threadCount of 0 with an empty timeList gives a pool size of 0, which Quartz probably rejects now that errors surface. I will use at least one thread.

For the test, starting with a valid "50,tick" entry plus a cron entry limited to the year 2000 should throw SchedulerException, since the second trigger can never fire. Test setup must assign the bean field only after afterPropertiesSet succeeds. The @After teardown probably destroys whatever is in that field, so a failed start should not leave it pointing at a half-built bean.